The generated binding classes for the levy-fees screens (more, record, QR), the patrol POS order item and others refer to the data binding library through two types whose names, `android.databinding.e` and `android.databinding.f`, are unclear. That does not match the library's public API. Code that calls these bindings, and the bindings themselves, should build against the real API and read plainly. Every inflate and bind overload, and each protected constructor, should keep working as it does today. The only difference should be that they use the library's documented component type and utility class.

Each binding class today has a protected constructor that takes an `android.databinding.e` as its binding component and passes it to `ViewDataBinding`'s constructor. It also has a set of static `inflate` and `bind` overloads. The overloads that take no component fill one in from a no-argument `f.a()`. The inflate overloads that take a component delegate to a five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding class. The names `e` and `f` are unclear. Judging from how they are used, `e` plays the role of the binding component and `f` the role of the data binding utility.

So the fix is to name things by their role. The component parameter and constructor argument become `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I keep the fully qualified names, as the surrounding code already does, so no imports have to change. I could instead add a thin local alias that keeps `e` and `f` around, but that would only keep the unclear names alive. It is better to target the library's API directly and leave the call shapes exactly as they are.

The main edge case is that `f.a` is overloaded. The zero-argument form yields a component, and the five-argument form inflates a layout. I have to map each call by its arity and not replace the name blindly. The rest stays as it is. The inflate overload without a parent still passes null and false, so the view stays detached. The `bind(view, component)` overload still delegates to the inherited `bind(bindingComponent, view, layoutId)` and casts the result, so a view bound with another class still throws `ClassCastException`. The `localFieldCount` value is passed through to the super constructor untouched.

The same rewrite has to be applied to every binding class that uses these types: the levy-fees record and QR bindings, `OrdersPatrolPosItemBinding`, and the others. The `Impl` subclasses probably call these protected constructors with a component of the old type, so they need a look and probably the same change. Any hand-written code that passes an `e` into an `inflate` or `bind` overload also needs checking, because those public signatures now take `DataBindingComponent`.

A test should inflate each layout through each overload and check that the result has the expected binding class. It should check the detached case, where the parent is null and attachToRoot is false, and that passing no component gives the same result as passing the default component explicitly. It should also check that calling `bind` on a view whose binding belongs to another class still throws `ClassCastException`.